When the significations list opens and the server synchronisation fails, the page is left in a broken state. Ticking the header "select all" checkbox (checkboxAll) then throws an exception on the JavaFX thread instead of doing nothing. The action buttons should stay disabled when there are no rows. While we're here, the table cells misbehave when rows are recycled: empty rows can keep stale images or checkboxes, and checkbox listeners pile up. We want the page to stay usable with zero rows, and the cells to render and react correctly however often they are reused.

Right now `items` is declared without a value and is only assigned once the asynchronous synchronisation succeeds. The constructor comment says so outright: items stays null until then, and every loop over items assumes that has happened. When the server is unreachable, that assumption breaks. The header checkbox handler probably iterates over `items` to tick each row, so selecting `#checkboxAll` after a failed sync hits a null and throws on the FX thread.

I could guard every loop with a null check, but that scatters the same condition across the class and leaves the next loop just as exposed. It is simpler to start `items` as an empty `FXCollections.observableArrayList()`. An empty list is the honest state before data arrives, and every existing loop then handles it for free. I still need to check how the success path assigns `items` and whether the table's items are set from this field, so that replacing the reference later doesn't leave the table pointing at the old empty list. I'll update the field's Javadoc and the constructor comment to say the list is empty, not null, until synchronisation finishes.

The cell factories have their own problems. None of the three `updateItem` overrides calls `super.updateItem`, which the TableCell contract requires, so the cell's item and empty state are never kept in sync. They also only act when the item is non-null. When a cell becomes empty or receives null, it keeps its previous graphic, and a recycled cell shows a stale image or checkbox. Each override will call super first, treat "non-null and not empty" as the display case, and otherwise set the graphic to null.

The checkbox column is worse. Every call to `updateItem` attaches a brand-new anonymous `ChangeListener` to the checkbox's `selectedProperty`. Cells are updated repeatedly as rows scroll or refresh, so a single checkbox collects many listeners, and `onCheckboxesListener` fires many times per click. Listeners also remain on checkboxes that no longer belong to the cell. I'll give each cell one final listener field. At the top of `updateItem`, before calling super, I detach it from the checkbox the cell currently holds, read via `getItem()`, which still returns the old item at that point. After super, I attach it to the new item if there is one. That keeps exactly one listener per displayed checkbox. The ordering matters: after super, `getItem()` already returns the new item, and the old checkbox would keep its listener.

For edge cases, the same checkbox can be passed in again on a refresh. Removing and then re-adding the listener handles that without duplicating it. An empty cell holding a null item skips both the removal and the addition.

A test should reproduce the failing scenario. Run the page with no server, let the failure notification appear, and then, on the FX thread, select `#checkboxAll` while capturing uncaught exceptions through the thread's handler. It should assert that no errors were collected and that the buttons remain disabled. A check that repeated cell updates don't multiply `onCheckboxesListener` calls would also be worth having, if the test helpers make that easy.